In the single-date event view, the date portion of the event never shows up, and the subtitle view has its font set twice while the title view gets no font. The date part should appear in its own view with the same font as the others, so every field renders correctly.

In the binding's execute block, `subtitleText` gets `ImageLoader.setFont(4, ...)` twice, and `titleText` never gets a font. The text assignments have the same slip. `subtitleText` is first given `modelDatePart` and then given `trainersText` right after, so the date part is overwritten at once and never shown. `titleText` is never set at all. The existing comment already warns that the field names don't match what they display: `timeText` carries the title and `countText` carries the status. So `titleText` is probably the free view the date part belongs in, and the first of each pair of `subtitleText` calls is the one misdirected.

The fix is to point the first `subtitleText` font call and the `modelDatePart` assignment at `titleText`. Every other mapping stays as it is, because the layout depends on the current odd naming. I still need to check the layout and confirm that `titleText` is meant to show the date part. A test should check that `titleText` shows `modelDatePart` and `subtitleText` shows `trainersText`, with font 4 on both.